The read-only state flow interface is called b67, a name that says nothing about what it is. Many holders, stores and modules that expose a read-only state flow declare it with that name. Give it a descriptive name, so that code and comments say plainly that these are coroutine state flows.

Today ReadOnlyStateView extends b67<T>, and its doc comment refers to the flow as "StateFlow, b67". b67 itself extends cq8 and StateSource. It is the type that y91.w and CoroutineKt.asStateFlow and toReadOnly return. StateFlowImpl implements it, and it appears in fields such as CatalogSettingsStore.uiState, LibraryDisplaySettings.settingsFlow and ToggleStateHolder.enabledFlow, and in Module.getSource. I'm renaming the interface to CoroutinesStateFlow rather than adding a new alias interface beside b67. An alias would leave two names for one concept, and StateFlowImpl would have to implement both.

Because this is a rename, every reference must move together. That covers this file's extends clause and comment, the sibling views StateView and ReadOnlyStateHolder, the Kotlin return types in y91 and CoroutineKt, the raw-typed Java fields and locals, and comments such as the ones in cq8 and Flows. Other files probably refer to b67 as well, so a project-wide search still needs a look. Behaviour stays identical, so the check is that the build compiles with no remaining b67 references. A test should also confirm that ReadOnlyStateView.of still returns a ReadOnlyValueHolder wrapping the same flow.